When a view is invalidated repeatedly, the control can start a new background capture thread each time, even while an earlier capture is still running. Those overlapping captures waste work and race each other uploading to the shared texture. There should be at most one capture in flight. A later invalidation must still be picked up once that capture ends.

Today, whenever the view is dirty and non-null, the update path clears viewDirty and spawns a fresh thread that calls uploadViewInBackground. Nothing records that a capture is already running. If the view is invalidated again before that thread finishes, viewDirty becomes true again, and the next pass starts a second thread alongside the first. I'm adding a capturing flag. I set it before starting the thread and clear it in a finally block, so an exception inside the upload cannot leave it stuck and block every later capture. The flag and viewDirty are read and written across threads, so I'm making both volatile.

I'm not queuing or interrupting threads. When an invalidation arrives mid-capture, viewDirty stays true, and a later pass retries after capturing clears. A test should invalidate twice during a slow capture and check that only one thread runs at a time, that a follow-up capture still happens, and that a throwing upload does not block later captures.